In the trends list fragment, every place that reads a row from the adapter still casts the element to CircleTrends by hand. The recommend-circle dialog does the same with CircleBean. These casts are redundant noise that hides what the adapter actually holds, and they keep the compiler from checking element types. Row lookups should read cleanly, with no change in behaviour.

There are three places in NewTrendsFragment that look up a row with adapter.getData().get(position): the like-state update after the detail screen returns, the child-view click handler, and onItemClick. Each one casts the result to CircleTrends. The same pattern shows up in RecommendCircleDialog for CircleBean. The cast only makes sense if getData() returns an untyped or loosely typed list. Here the adapter field is typed to its element class, so the casts are redundant. I'll drop them and assign directly. That way the compiler checks the element type rather than trusting a cast that is never verified until runtime. This relies on each adapter field being declared with the right generic element type. I still need to confirm that for both fields, since a raw field type would make the uncast assignment fail to compile.

Behaviour stays the same. Indexing, clickedPosition, the request code 200, and the like-count arithmetic are all untouched. Note that onItemClick takes a raw BaseQuickAdapter parameter, but the lookup goes through this.adapter, so the raw parameter type doesn't matter. Apart from compiling, there isn't much for a test to pin down. At most, an existing click test should confirm that the dynamicId extra passed to the detail activity still matches the clicked row.